The app crashes when the server answers a request with an error status or with an empty body. The callbacks read response.body() without checking it first, so a null body throws a NullPointerException. These responses should instead take the same path as network failures, so the user sees an error and the screen stays usable.

In InWslFragment, both the paged list callback and the status-change callback go straight to response.body().getCode() in onResponse. Retrofit calls onResponse for any HTTP response, including non-2xx ones. In those cases body() is null, so the call crashes. The list callback stops the refresh animation first, and then the dereference throws. The same pattern appears across many activities and fragments, so I want one consistent guard in each of them rather than a fix in only one place.

Adding a null check on response.body() near the top of each onResponse works. When the body is null, I wrap the response in retrofit2.HttpException, pass it to the callback's own onFailure, and return. That reuses whatever error handling onFailure already has, such as toasts and stopping loading states, and avoids copying messages into a second place. In the list callback the guard sits after svLog.onFinishFreshAndLoad(), so the animation still stops. I should still check what each onFailure does with a non-IO throwable. A test should feed a 500 response with no body and check that there is no crash and that onFailure runs.